GuardedListener repeats the same guard check around each delegated callback: skip the call when the guard is enabled, otherwise call, then trigger the fallback if the guard became enabled. This duplication is error-prone. Each callback should share one definition of that behavior without changing what it does.

Right now onActivityAttached and onStop in GuardedListener each carry the same sequence. If guard is non-null and enabled, return early. Otherwise forward to the delegate, then check guard again and call FallbackAction.trigger() if it is enabled now. Only the delegate call differs. Any fix to the guard logic has to be made twice, and any new callback would copy it a third time. I'll pull the sequence into one private helper that takes a Runnable. A lambda for onActivityAttached captures the activity, and delegate::onStop works as a method reference. A Runnable fits because neither callback returns a value or throws checked exceptions.

The null checks on guard and the two-check order stay exactly as they are. Behavior should not change. A test should confirm three things for both callbacks. The delegate is not called when the guard is enabled beforehand. The delegate is called when the guard is disabled or null. The fallback fires only when the guard is enabled after the delegate returns.